The splash screen can get stuck. When the app takes the "go to main later" path, nothing happens, because the delayed-navigation method is empty and the user stays on the splash screen. The guide pager in the same activity also needs to use the project's shared pager adapter instead of the guide-specific one, so that every pager screen relies on a single adapter.

Right now `gotoMainToLater()` has an empty body. Any caller that expects it to schedule the move to the main screen gets nothing back, which is probably why the splash screen hangs on that path. The activity already has `toMainHandler`, `toMainRunnable` and `toMainTime`, and they are presumably used elsewhere for the timed jump. The smallest fix is to have this method call `toMainHandler.postDelayed(toMainRunnable, toMainTime)`. That reuses the existing runnable and delay, so there is no need to navigate inline or start a second timer. I should still check that the runnable gets removed in onDestroy or when the user leaves early, so a pending post cannot launch the main screen twice or fire after the activity is finished.

For the guide pager, I'm replacing `GuideViewPagerAdapter` with `MyViewPagerAdapter`, whose constructor takes a context as well as the view list, so I pass `this` along with `views`. I need to confirm that `MyViewPagerAdapter` exists with that signature and handles adding and removing plain ImageViews the same way. A test should check two things: calling `gotoMainToLater` leads to the main screen after the configured delay, and the guide pages still show all three images.